Picking a language on the transcription language screen only queues that language's model download. The transcription settings never learn which language was chosen, so the settings screen cannot show it. Choosing a language there should also make it the stored transcription language.

Right now the coroutine behind enqueueModelDownloadIntent checks the result for failure and adds languageId to queuedDownloads on the activity. Then, if finishAfter is set, it finishes the activity. Nothing records the choice in the transcription preferences. SettingsTranscription re-reads its settings in onResume and shows the language from them, so without a write here the shown language never changes. The simplest place to save it is this same step: once the download is queued, I call SettingsTranscription.storeLanguage with the activity as the context and selectedLanguage.name. It has to happen before any finish, so the value is already stored when the settings screen resumes.

This code runs only after a download is actually queued. The language screen's click handling probably leaves queuedDownloads empty when no language is selected, so selectedLanguage should not be null here, but that guard still needs a look. The test should press download once with no choice and check that nothing is queued. It should then pick the first language, check that queuedDownloads holds 0 and that the activity is finishing, then pause and resume the settings screen and confirm its language entry matches selectedLanguage.name.